When I drag the left spanner to the edge of the wave view, it auto-scrolls. If I lift my finger, or the gesture is cancelled, while that auto-scroll is running, the scroll timer keeps going. The view drifts on after the touch has ended. Auto-scroll should stop as soon as the gesture ends, so the spanner stays where the user released it.

Right now, when the action is UP, or CANCEL/POINTER_UP that is not a MOVE, the listener clears isAutoScrolling and autoScrollStartTime at the top of the handler. It also shows leftHint and applies the fade-in. The timer that drives the auto-scroll is never stopped, so host.scrollView keeps scrolling after the finger is gone. Clearing the flags that early also means the rest of the handler runs for that last event with auto-scroll already marked off. As the comment notes, the margin and length are still updated for the final event.

I'll keep the end-of-gesture condition in a local gestureEnded and leave the hint and fade-in logic where it is. The flag reset moves to the end of the handler, after setLeftSpannerPosition. There, if the gesture ended while isAutoScrolling is true, I call host.scrollView.stopTimer() and clear both fields. Guarding on isAutoScrolling keeps stopTimer from being called on an ordinary release. Whether stopTimer is safe to call twice still needs a look. A test should lift the finger during auto-scroll and check that the scroll position no longer changes afterwards, and that the final margin is still applied.